The category dropdown composable, like several other presentation screens, still refers to string resources through `R2` and imports `toTextStyle` from a bare `typography` package. Those references no longer resolve, so the module does not compile. The file should use the module's standard `R` class and the `app.typography` location of `toTextStyle`. The dropdown's title and placeholder text and their styling must stay exactly as they are.

Right now `CommunityCategoryDropdown` imports `kr.co.dralero.valrazo.presentation.R2` and uses `R2.string.community_category_dropdown_title` and `R2.string.community_category_select_sub_title`. It also imports `toTextStyle` from `typography`, while `Typography` already comes from `app.typography`. The other screens being updated get the same treatment, so the cause is probably a resource and package consolidation. Some of those screens use an `R2.StringIds` form. This file already uses `.string`, so only the class name changes here. Keeping an `R2` alias would leave two ways of naming the same resources, so I point directly at `R` and import `app.typography.toTextStyle`.

Nothing about behaviour should move. The null-category placeholder fallback, the enabled and disabled colours, and the `title1` and `headline1` tokens all stay the same. I still need to check that both string keys exist under `R.string` in this module. A compile of the presentation module, plus perhaps a preview or screenshot check that the title and placeholder text render unchanged, would cover it.